On the wallpaper footer, tapping the reward button blocks the follow button instead of the reward button. The reward button can still be double-tapped, and follow is briefly disabled for no reason. Also, when a view is rebound to another card while the wallpaper limit is still loading, the late result is applied to the wrong card. Each button's guard and each limit result should affect only the right button and card.

When the reward button is clicked, the handler sets followButton.isClickable to false before calling rewardClickAction. setRewardDownLoadClickAble also toggles followButton, and its 2000 ms Observable.timer re-enables followButton. So the guard meant to stop repeated reward downloads disables the wrong control. Follow gets locked for two seconds, and reward stays tappable. I'm pointing all three places at rewardButton. That keeps the existing timer re-enable, so I don't add a separate flag or debounce.

The second problem is in the wallpaper-limit callback. onLimitLoaded caches data on site.wallpaperLimit and then calls applyWallpaperLimit no matter what. This view is reused and cardModel is reassigned on every apply, so a late callback can paint a previous card's limit onto the current one. I'll keep the cache write, since the site entity should still get the fetched data. Then, if cardModel is no longer the captured model, I return before applyWallpaperLimit, comparing by reference. A test should check that a reward tap disables only rewardButton and re-enables it after the timer, and that a limit arriving after rebinding updates the site but not the view.